Support tests need a way to ask whether a tap opened a particular screen, and to get null when it did not. The existing screen helpers expect the screen to appear, so tests cannot assert that an action stayed on the current screen or led somewhere else.

Today `Screens` has `started(type)`, which hands back the Intent for a screen the app launched. `open(type)` builds that Activity from it with Robolectric. `started` appears built around the screen actually arriving, so it cannot tell a test "nothing of that kind was started". In the new support tests, such as contact-us or settings flows, I want to check both cases.

I'll add a lenient sibling, `next(type)`. It idles for 300 ms to let the tap's work settle. Then it drains the application's `getNextStartedActivity()` queue and keeps the last Intent whose component class name equals `type.getName()`, returning null if none match. Intents with no component are skipped, which probably covers implicit launches like mail or browser. Draining the whole queue is deliberate, so stale launches don't leak into later checks, but it also discards other screens, and callers should know that. A test should pin down both a real launch and a tap that starts nothing, which gives null.